The Me screen never shows the nickname a user already has. After logging in, it always reads "设置昵称", and the nickname editor is titled "输入昵称" even when a nickname exists. Logged-in users should see their own nickname, and the editor should read "修改昵称". After logout, a newly registered account without a nickname must not inherit the previous user's nickname and should show "设置昵称".

Today the login and register replies land in UserLoginBean, whose User keeps only user_id, mobile and pic_url. The nick_name the server sends is dropped. Me reads the nickname from the wjy_user_info preferences, which nothing fills on login, so it falls back to "设置昵称". The fix is to carry nick_name on the User and have setUserCache, the single point every login and register passes through, write it into wjy_user_info. It writes null when the value is empty, so the key is removed rather than left as an empty string. I prefer this over having each screen fill the preference separately.

The catch is logout. cleanUserCache keeps the mobile for prefill, but it must also clear the nickname, or the next account on the device would show the old one. The editor title probably needs to switch between "输入昵称" and "修改昵称" based on whether a nickname exists. Tests should check that nicknameFromMe shows the seed user's "演示用户" and "修改昵称". registerWithSmsCode should log the seed user in, log them out, then register, and still see "设置昵称".